The movie list adapters and the tidbit card drive the red "now playing" Lottie clip animation through calls named m(), v(true) and x(). The names say nothing about what they do, so every reader has to work out from context that they cancel, loop and play the animation. The adapters also extend MovieBaseAdapter without naming a view holder type, so the base class's generic parameter goes unstated. The adapters should use the Lottie view's readable methods and declare their holder type. Selected and played items must still animate and turn red as they do now.

Right now ShortMovieAdapter shows the selection state on bind and again when a payload bundle carries "key_select". For a selected item it calls getClipLottie(holder).m(), sets "tv/data_red.json", calls v(true), calls x() only when AppConfig.autoPlay or animate is true, and then makes the view visible with a 0xFFD0021B title. For an unselected item it calls m(), hides the view and sets the title to white. Nothing here says what m, v and x mean. From where they sit, they are cancel, loop and play, and the Lottie view's named methods for those are cancelAnimation(), loop(true) and playAnimation(). I'll switch to those names.

The class header is still raw MovieBaseAdapter. The sibling adapters are being parameterised as MovieBaseAdapter<RecyclerView.ViewHolder>, which suggests the base class takes a holder type. I'll declare RecyclerView.ViewHolder for the same reason. I could introduce a specific holder subclass instead, but the getClipLottie(holder) and getTitle(holder) helpers probably take a plain ViewHolder. A new subclass would mean reshaping them, and that goes beyond this cleanup.

The same substitution is needed in LongMovieAdapter, MovieCardAdapter's declaration and TidbitViewHolder. The behaviour has to stay identical: the autoPlay/animate guard around play, the null check on the Lottie view, and the order of cancel before setAnimation. I want that order because a recycled holder may still be running the animation. The remaining m/v/x call sites in other files still need a look so none of the old calls are left behind. For a test, I'd bind a selected item with autoPlay off and animate false and check the view is visible, looping and not playing. With animate true it should be playing. A deselect payload should stop the animation and hide the view.